The app carries its own string helper in the app util package, which duplicates one that already lives in the shared base library. Screens such as order confirmation, refund and replacement requests, and the "Me" tab use the app-local copy to format money and check for null objects. We want these screens to rely on the base library's string utility so there is one source of truth for parsing and formatting amounts. The prices shown, the amounts sent to the server, and the address and user-info handling should all behave exactly as they do now.

In the order confirmation screen, every amount is parsed with StringUtil.getDouble. The result is formatted back to text with StringUtil.getDTwoDouble and then used in several places: a shop row's pay_money after a shop coupon is picked, and mTotalPrice after either kind of coupon is applied. The sum is floored at 0.01 before it is shown. getConfirmOrderDetailsSuccess uses StringUtil.isNotEmptyOb to decide whether the address block can be filled, because ConfirmOrderBean leaves address null when the user has none. All of these calls go through the app-local com.torvelio.ggdr.util.StringUtil, while the shared base library has its own com.yang.base.utils.string.StringUtil. That leaves two helpers with the same name. Callers end up picking one almost at random, and the two may drift apart.

I plan to switch the import to the base library class and map each method to its counterpart there. getDTwoDouble becomes doubleToString, and isNotEmptyOb becomes isObjectNotNull. getDouble keeps its name. I will not wrap the base class in a new app-level facade, because that would just rebuild the duplicate. The same swap has to be made in ApplicationDrawbackActivity, ApplicationReplacementActivity and MeFragment. MeFragment also moves from ScreenUtil to SystemUtil for screen width and height. Other callers of the app-local class probably exist and still need a look before the old class can go.

The main risk is behavioural drift in formatting and parsing. getDTwoDouble's name implies two decimal places. I have to confirm that doubleToString gives the same output for cases like 90, 0.01 and values with floating-point noise such as 100 minus 9.9. Otherwise the price label and the money sent in the replacement request will change. Parsing matters too. The new NumberUtil in the base library catches NumberFormatException around StringUtil.getDouble and returns 0, which suggests the base getDouble may throw on bad input instead of returning 0. The total label is re-parsed from mTotalPrice text in the no-shop branch, and coupon money and total_price come from the server. Empty or malformed strings there need checking against the old behaviour, and where it differs those call sites may belong on NumberUtil. isObjectNotNull should be a plain null check; if the old isNotEmptyOb did more than that, the address branch could change.

Tests should pin a few things. doubleToString output for whole, fractional and noisy sums. The 0.01 floor when a coupon exceeds the total. That re-selecting a shop coupon still recomputes from total_price rather than stacking, so 100 with coupon 10 gives 90. And that a null address skips the address block without crashing.